The `doExecute` override in the account-service call class `zzag` does not declare `RemoteException`. The binder call it makes to the service can fail that way. It should declare the exception like the other API method implementations, so the failure reaches the caller's error handling and is not left undeclared.

Right now `zzag.doExecute` casts the client to `zzam`, gets its service as `com.google.android.gms.auth.account.zze`, and calls `zze(new zzaf(this), this.zza)`. That is a cross-process call, and it can raise `RemoteException`, but the method signature does not say so. Completion is asynchronous through `zzaf`. If the call throws, no result is ever delivered unless the base `ApiMethodImpl` catches the exception and fails the call. I should check how the base class handles it.

I'm adding `throws RemoteException` and the `android.os.RemoteException` import instead of wrapping the call in a try/catch. A local catch would have to build a failure status by hand and would duplicate whatever the base class already does. It would also differ from the sibling classes (`zzae`, `zzac`, `zzbi`, `zzbj`, `zbk`, `zac`), which are getting the same declaration. The body stays unchanged. A test should mock the service to throw `RemoteException` from `zze` and check that the exception propagates out of `doExecute` and that the pending result then ends in failure.